The batch download test queues chapters by calling the chapter manager directly, so it never checks what a reader actually does: open the download menu for a comic, see each chapter with its download state, tick several, and confirm. It also checks "one downloading, one waiting" once, right after queuing, which depends on timing and says nothing about the rest of the run. The test should go through the real menu and check that the picked chapters are queued. It should also check that no more than one chapter downloads at any moment until the batch is done.

Right now aBatchDownloadsOneChapterAtATimeReadsOfflineAndIsDeleted calls CartoonChapterManager.getInstance().addDownloads("9001", Arrays.asList(1, 2)). It then asserts once that countDownloading() is 1 and countWaiting() is 1, and waits for getDownloadCount to reach 0. That skips the dialog users actually use. The single check is fragile: if the first chapter finishes before the assertion runs, the counts differ, and a later breach of the one-at-a-time rule would go unnoticed.

I'll start from CartoonUtil.showDownloadMenu("9001", "", 0). I wait until ShadowAlertDialog.getLatestAlertDialog() returns something and cast it to an AlertDialog, then read its ListView. The test should pin the menu contents: four entries, with the first rendered as "One · Not downloaded", so the label format and status text are covered. I select the first two rows with performItemClick, press BUTTON_POSITIVE, and idle the main looper so the confirm handler runs before I look at the queue. I use item clicks, not direct queue calls, so the multi-choice state in the dialog is what decides which chapters get queued.

For the queue, I assert getAllTasks().size() is 2, which holds whatever has started. The ordering claim moves into the await predicate: each poll asserts countDownloading() <= 1 and then returns whether getDownloadCount("9001") is 0. That checks concurrency over the whole run, not at a single instant. The existing checks after it stay the same: the chapter 2 paint path exists and message 910003 arrives. I add imports for AlertDialog, ListView and ShadowAlertDialog.